Several local variables and parameters in the painter classes have unclear or misleading names. In the hierarchical painter there are `n` for the clone, `posymb` for a child used as a painter, and a `locationIndex` parameter that breaks the `a`-prefix convention. Related classes show similar leftovers. These names make the clone, edit and label code harder to read and review. The wanted outcome is consistent, descriptive names that follow the project's parameter convention. Behaviour must stay exactly the same.

In `HierarchicalPainter`, `clone` calls `super.clone()` and stores the result in a variable named `n`. It then clones each child through `ILcdCloneable` and assigns the new list to `n.children`. The edit loop casts each child that is both an editor and a painter to `ILcdGXYPainter`, names it `posymb`, and tests `isTouched` with `touchFlag` before calling `edit` with the original flags. `paintLabel` takes `locationIndex` and passes it to `LabelPainters.paintLabel`. None of these names says what the value is. `locationIndex` also differs from `aGraphics` and `aContext` in the same signature.

I will rename `n` to `copy`, `posymb` to `painter` and `locationIndex` to `aLocationIndex`. The nearby comment says the parameter, not the stored location index, goes to the children. The prefix makes that distinction easier to see. The renames are purely local: a Java parameter name is not part of the method signature, so overrides and callers are unaffected. I keep the casts, the `ClassCastException` risk documented for children that do not implement `ILcdCloneable`, and the `RuntimeException` wrapping exactly as they are. Fixing any of those belongs in a separate behavioural change.

The same cleanup applies to the sibling classes: the `fObjects` field, the `aScale` parameters that actually hold a view, `compountPainter`, and the `mo`-prefixed parameters and javadoc. Javadoc `@param` tags must be updated with their parameters. No test needs to change. The existing clone, edit and label tests should pass unmodified, which confirms the renames are behaviour-neutral.